The coordinate validation in the native EXIF plugin's method handler type-checks latitude and longitude values that are probably already non-null Doubles. The compiler likely flags this as redundant. The build should be free of that noise, and what counts as a valid coordinate must not change.

Before rejecting a value, the handler checks that latitude and longitude are Doubles, that they sit within inclusive bounds of -90 to 90 and -180 to 180, and that they are not NaN. The comparisons against the bounds only compile without that type check if both values are already typed as non-null Double or Float, so I will first confirm how lat and long are declared and pulled from the call. If they are Double, the `!is Double` test can never be true. It adds nothing and most likely draws a warning. I will drop only that part of each condition and keep the bounds, the NaN check and the error messages exactly as they are.

The comment explaining the explicit NaN check still holds, since NaN fails every comparison and only `isNaN()` catches it. A test should check that the bound values -90, 90, -180 and 180 are accepted. It should also check that values just past each bound and NaN for either coordinate still throw with the same "not valid" messages.